The recording action and its sibling callbacks implement single-letter interfaces such as yb.a_2 and yb.l_2. Their methods are named b() and a(), and they call helpers like zb.g_2.a and kb.h_2.a. Nobody can tell what these do without chasing them down. They should use the standard Kotlin function types, Unit and Intrinsics, so the code reads plainly and works with ordinary lambda-taking APIs. Behaviour must not change.

RecordingAction is a zero-argument callback that dispatches on mode. Mode 0 starts the camera preview only from idle camera mode and returns early when the mode is "SCREEN" or a recording is running or starting. Modes 1 to 3 call requestStart, togglePause and stopRecording. Any other mode calls presentWhileRecording. Every branch returns kb.h_2.a, and the screen check uses zb.g_2.a. From how they are used, these look like a no-argument function interface, a unit singleton and a null-safe equality helper, though their names are unclear. I plan to implement kotlin.jvm.functions.Function0, rename b() to invoke(), return Unit.INSTANCE, and use Intrinsics.areEqual. That keeps the null-tolerant comparison, so the result stays the same if activity.mode is null. I also update the class comment, which names the method.

A wrapper or a plain Runnable would leave the odd types in place, or change the return contract. The one-argument callbacks move to Function1 with invoke(Object) in the same pass. Their zb.g_2.d("…") guards become Intrinsics.throwUninitializedPropertyAccessException, which I expect to behave the same before the existing throw null. Every caller that currently invokes b() or a(), or passes these objects where yb types are expected, still needs a look so that it compiles against the new types. A test should check that each mode calls the right activity method and returns Unit.INSTANCE, and that mode 0 does nothing in screen mode or while recording or starting.